Several activities carry local names and parameters that are misspelled or say nothing useful. Examples are `stuff` for the parsed certification codes, `_obj` for each bid entry, `substract` for the payment subject, `IsSucced`, `grop` and `postEditNmae`. These names make the code harder to read and search, and they invite mistakes when someone edits nearby logic. The wanted outcome is clear, correctly spelled, descriptive names throughout, with exactly the same runtime behaviour: the same views shown, the same JSON fields read, the same payment and edit flows.

In this activity, `checkClaim` splits the service string on commas, or wraps it as a one-element array when there is no comma. It then turns each trimmed code "1", "2" or "3" into visibility for `renzheng_shiming`, `renzheng_shouji` or `renzheng_jineng`. That array is called `stuff`, which says nothing about what it holds. Further down, the loop over the "bid" JSON array names each element `_obj`. The leading underscore reads like a field convention, and the name hides that this is one bid whose "users" object is read next. I want `claims` and `bidObj`, which match what the values are.

This is a pure rename with no behaviour change. I keep the split logic, the trim-and-compare chain and every `getString` key exactly as they are. I am not tempted to tidy `checkClaim` further. The comma check is redundant, since split on a string with no comma already yields a single element, but changing that is not the point and would make this step harder to review. The same goes for the other files in the sweep. There, `substract` becomes `subject`, `IsSucced` becomes `isSucceed`, `grop` becomes `group`, the dialog array `sex` becomes `items` so it no longer shadows the `sex` field, and `postEditNmae` becomes `postEditName`. Each of these is local or private. Still, `onAlipayCallback` is an override, so only the parameter name changes, never the signature.

I need every usage inside each scope renamed, with none missed. A leftover reference would fail to compile rather than misbehave, so a clean build is the main check. Beyond that, parsing a bid response with a nested "users" object and calling `checkClaim` with a single value and with a comma list should behave exactly as before.